The serialization utilities class holds a social-network screen mapping that has nothing to do with serialization. It turns a stored profile social network into its display item: icon, connect title, name, host, link and verification status. This logic belongs with the profile screen code. It should be removed from this class so the class stays focused on its own job and no longer depends on app resources and screen models.

Right now `toProfileSocialNetworkVo` switches on `network.type`. For FACEBOOK, INSTAGRAM and TIKTOK it picks a drawable, a connect string, a name string and a host string. Every other type falls through to LinkedIn values in the default branch. It then builds an `app.model3.ProfileSocialNetworkVo` from the network's id, url, type, verified status and username. None of this is serialization. It pulls `biz.mylou.R` resources and a screen model into a utility class whose other members, like `divider`, are thin delegates. I am deleting the method outright and adding nothing here. The file ends cleanly after `divider`.

Nothing else in this file changes with it. Before deleting, I still need to search the project for callers of `SerializationUtils.toProfileSocialNetworkVo`. Any that remain would stop compiling, so they either need an equivalent mapping where the profile screen lives or need to be removed. If a replacement mapping exists elsewhere, I should check that it keeps the same fallback: any unrecognised type shows LinkedIn. A test there should pin down each of the four cases, and the fallback for an unknown type.